In the media-scan callback of VideoScanConnectionClient, the cursor that reads the scanned video's path and duration is named `cursor2`. No first cursor exists, so the numeric suffix makes readers hunt for one. Rename it to a plain, descriptive name, matching similar naming cleanups elsewhere in the project. Behaviour must not change.

The callback dismisses the activity's progress dialog. It then queries the content resolver for the video's DATA and DURATION columns, stores `videoPath` and `duration` on the activity if the cursor has a first row, and prints the duration. Afterwards, inside a try that swallows exceptions, it closes the cursor only when the SDK is below 14. The only problem is the variable name `cursor2`, which hints at a sibling cursor that does not exist. I'll rename it to `cursor`, which is enough because it is the only cursor in scope.

This is a pure rename. It has to cover every use: the query result, the `moveToFirst` check, both `getColumnIndexOrThrow` reads, and the null check and close in the try block. I'm deliberately not touching the logic. That includes `moveToFirst` being called before the null check, and the close being limited to API levels below 14. Fixing either would change behaviour, and they belong in separate work. No new test is needed. Existing behaviour with a mocked resolver should stay exactly the same.